The system-info request for /fitness/score/getSystemInfo is written against the app's own callback and response types: a VolleyCallbacks class and a support package for the header parser and network response. Its base request class is moving to Volley's own listener, response and header-parsing types, so this request no longer fits its parent's constructor or override. Callers should be able to pass ordinary Volley success and error listeners and get the same parsed GetSystemInfoResponse, matching the other request classes.

Today GetSystemInfoRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener, and passes them to BaseRequest with a POST to ApiConfig.apiBaseUrl plus the relative URI. Its parseNetworkResponse takes a support.NetworkResponse and returns a VolleyCallbacks result. It first calls super only to handle token errors. It then decodes the body with the charset from the headers, parses it with Gson into GetSystemInfoResponse, and wraps the result with VolleyCallbacks.success and the cache headers. BaseRequest now takes Response.Listener and Response.ErrorListener. Its parseNetworkResponse is protected, takes com.android.volley.NetworkResponse and returns Response<T>. So this subclass's constructor call and override no longer match it.

The fix is a type swap, not a rewrite. I import Volley's Response, NetworkResponse and toolbox HttpHeaderParser. The constructor takes Response.Listener and Response.ErrorListener, and the override returns Response<GetSystemInfoResponse>, built with Response.success and HttpHeaderParser.parseCacheHeaders. I keep the override public, since Java lets it widen the parent's protected access. That means anything that calls it directly probably still compiles. The odd local name musicListVolleyCallbacks stays, changing only its type. Renaming it would add noise beyond the type migration. The UnsupportedEncodingException path also stays as it is, so the request behaves the same.

Sibling requests are moving the same way, and the rest of BaseRequest probably does too. Every place that builds this request still needs a look, to make sure it passes Volley listeners. A test should feed in a NetworkResponse with a JSON body and a charset header, then check that the result succeeds and that the parsed GetSystemInfoResponse reaches a Response.Listener.